The messages test checks that "全部已读" marks the request and the invitation as read, but it never checks that the list is shown again afterwards. A reload that fails after marking everything read would go unnoticed. The test should also confirm that both rows come back with their titles.

Right now the test taps "全部已读", confirms the dialog, and waits under the store's lock only until request.readed is set and invitation.isReaded equals 1. Once all are read, the screen probably reloads its list, but nothing checks that. The rows already hold titles from before the tap, so the list could fail to refresh and the test would still pass. To tell fresh content from stale, I first set every row's tvMsgTitle to an empty string. Then I wait for three things together with the read flags: rows(list, rows) equals 2, and both titles are non-empty again. Only a real reload can fill the titles back in.

I could count children instead, but the adapter may reuse the same two views, so the count alone proves nothing. Blanking the titles avoids that. I also rename the wait's label so a timeout says what was expected. A later step might assert exact titles again, which probably still holds.